Opening the scan product screen without a product id still starts a product details fetch. The fetch uses an empty id, shows the progress bar and hits the backend for nothing. Only a real, non-empty product id should trigger loading.

In customizeUI, the fragment reads PRODUCT_ID_KEY from its arguments and runs the fetch whenever the value is non-null. newInstance defaults productId to "", so every default construction stores an empty string. That empty string passes the null check, so showProgressBar runs and viewModel.fetchProductDetails gets called with "". That is wasted work and probably ends in an error or a spinner the user never needed. The companion's doc comment even describes this as what the default does.

I could make the default nullable and skip putting the key. But that changes the newInstance signature and whatever call sites pass or omit the argument. Filtering empty ids at the read site with takeIf is smaller and also covers empty strings arriving any other way. A null id already skipped the fetch and still does. I also need to update the doc comment so it no longer says the default triggers a fetch. A test should check that newInstance() with no argument never calls fetchProductDetails or shows the progress bar. It should also check that a non-empty id still fetches.